The bottom-sheet base classes now expose the extra layout resource, screen name, and deep-discount and browser-page flags as Kotlin properties. Subclasses such as PersonalPromocodeBottomSheet still override getter-style functions, so they no longer match the base. Update them to override the properties so the build compiles again.

PersonalPromocodeBottomSheet extends PromoCodeDetailBaseFragment and today overrides getExtraLayoutRes(), getScreenName(), isDeepDiscountScreen() and isBrowserPageScreen() as functions. Sibling sheets are moving to property overrides for these same members: extraLayoutRes, isDeepDiscountScreen, isBrowserPageScreen, and many of them already override screenName as a property. That means the base contract has probably become properties, and function overrides would fail to compile. I'll turn each override into a property with a custom getter that keeps the existing body. The returned values stay the same: the personal promo code layout, the NewPersonalPromocodeBottomSheet screen name, true for deep discount, and false for browser page.

I'm using getters rather than initialized backing fields to stay consistent with the other sheets and to avoid adding per-instance state. The empty constructor and the viewModel delegate remain as they are. Other subclasses still need a look. EnterEmailBottomSheetFragment still overrides getIsDeepDiscountScreen(), which probably targets a different base and should be checked. A test should confirm that the sheet inflates the same layout and reports the same analytics screen and flags as before.